When the cover screen moves on to the demand publish screen, both the success path and the failure path of the request build the same launch intent carrying "demandSign" by hand. I want that launch written in one place, so the two paths cannot drift apart when the extras change.

Right now the companion launcher sends a request. In onSuccess there is an early branch that starts some other intent and returns. Otherwise onSuccess builds an Intent for PublishDemandV4Activity, puts "demandSign" = sign into it and starts it. onFail does exactly the same three steps, and its comment says the publish screen opens directly with the supplied demandSign. The two copies match today. Still, any new extra or flag would have to be added twice, and missing one copy would make the failure path behave differently without anyone noticing.

I'll pull this into one private helper in the companion that takes the context and a nullable sign, since sign may be null, and call it from both branches. The early-return branch stays as it is because it goes somewhere else. Behaviour should not change. A test could check that both success without redirect and failure start PublishDemandV4Activity with the same demandSign extra, including when it is null.